When a DownloadManager download of an APK completes, the install prompt fails to open on Android 7.0 (API 24) and newer, because the app passes the raw local file path to the installer. Installing downloaded APKs should work on current devices as well as older ones. The download query cursor also never gets closed, and that should be fixed too.

In the completion receiver I query the DownloadManager for the finished id, read local_uri, uri and media_type from the cursor, and then, for the APK mime type, start an ACTION_VIEW intent with Uri.parse of the local_uri. On API 24 and up, handing another app a file-scheme Uri like that is rejected, so the installer never opens. The DownloadManager can already give me a content Uri for the finished download through getUriForDownloadedFile, so I use that when SDK_INT is at least 24 and keep the parsed local_uri below that. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content Uri. I prefer this to setting up a FileProvider because the download already lives under DownloadManager's control.

The cursor is never closed now. Once I have read the three columns I close it right away, before the status branches. I add an else branch so the path where the cursor has no row also closes it. I still need to check whether the other mime-type branches further down use the cursor after this point. A test should run a completed APK download on API 24 or later and confirm that the installer gets a content Uri with read permission, and that devices below API 24 still get the file Uri.